The filter-update handling in UiActionHandler does not work with the horizontal filter row's items as a typed, editable list of UniversalRvData rows. It happens in two places: the direct path and the per-section path. When a filter changes, the items already in the adapter's filter row should be updated in place from the freshly built section. This keeps the rail the user sees in step with the new filter state, and it fits the wider move to typed UniversalRvData lists.

Today both paths find the filter row at horizontalFilterIndex in adapterItems with ViewUtils3.getListItemOrNull. They safe-cast it to HorizontalRvData and take its horizontalListItems as adapterSectionItems. They read currentSectionItems the same way from index 0 of the new data. The element type and mutability of adapterSectionItems come only from how horizontalListItems is declared. That declaration probably does not give a MutableList<UniversalRvData>, yet the code after this point probably needs to write rows back into that list. Other call sites in the project are being tightened the same way, with raw or star-typed lists narrowed to UniversalRvData.

I'll cast adapterSectionItems to MutableList<UniversalRvData>? at both spots and import UniversalRvData. I'm not copying into a fresh list because a copy would not be the list the adapter row holds, so edits would never reach the row on screen. The cast is nullable, so a missing row or a failed HorizontalRvData cast still gives null and the existing null handling applies. The cast is unchecked, though. If the backing list is read-only at runtime, a write still throws, and it's worth checking how horizontalListItems gets built. A test should apply a filter and assert that the rail's items change in place on both paths, and that an index of -1 or a row that isn't HorizontalRvData leaves everything untouched.